The continuation classes for suspend functions, including the one for NavigationHost.update, extend a project-local InterceptingContinuation and only accept that type as the caller. They should take part in the standard Kotlin coroutine machinery, so that any ordinary Continuation can drive them.

Today CoroutineState, which holds NavigationHost.update's locals (result, flags, state, second) across suspension, extends InterceptingContinuation. Its constructor takes an InterceptingContinuation as the caller. That ties every suspended frame to the local base type. A caller holding a plain kotlin.coroutines.Continuation cannot build one of these frames, and the frames are not ContinuationImpl instances as the Kotlin runtime expects. I will make the frames extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super call and the owner assignment stay the same. I am not adapting InterceptingContinuation to wrap a Continuation, because that would keep a parallel hierarchy around.

The same swap has to happen in every sibling frame, such as ApiContinuation, PollContinuation, DrainContinuation and DelayedContinuation. Their invokeSuspend overrides must still match ContinuationImpl's signature. Whether anything still uses InterceptingContinuation needs a look. A test should resume update through a plain Continuation and check that the stored result and flags carry across the resume.